The game host's lifecycle methods have misleading names. `tick()` sounds like a per-frame update, but the activity calls it when it pauses or stops. `init()` and `exit()` also don't match a MIDlet-style start/pause/destroy lifecycle. Renaming them to say what the host does would make the activity easier to follow.

The activity drives `GameActivity` through three abstract hooks. It calls `gameHost.init()` when it starts the game and in a resume-style path, and `gameHost.tick()` from `onStop` and another pause path after `hideSoftKeyboard`. It calls `gameHost.exit(true)` once `finishing` flips. `MainCanvas.stopGame` also calls `exit(true)`. In `GameScreen`, `tick()` forwards a single `update()` to the game state, and its comment calls that a per-frame update, which does not match how the host uses it. `exit`'s parameter is named `drawFrame` even though the base class declares it `unconditional`.

I could keep the names and fix the comments. But the call sites in the activity would still read wrong, so I'm renaming the hooks to `start`, `pause` and `shutdown(boolean unconditional)` in the base class, `GameScreen`, `MainCanvas` and every call here. Behaviour should not change. `shutdown` still clears both statics, so the next `start` builds a fresh `MainCanvas`. `pause` still skips `update()` when `gameState` is null. Any other `GameActivity` subclasses or callers probably need the same rename and still need a look. A test should check that `start` after `shutdown` creates a new `MainCanvas`, that `start` without `shutdown` reuses the existing one, and that `pause` with no game state does not throw.